The revisions tab of an editor only lists an object's past revisions. There is no way to bring a changed object back to one of them. Users editing a changed object want to pick a revision and revert to it. When the server refuses for some objects, they need to see which objects were refused and why, in the same table of refusals the navigator already shows after a refused paste.

NavigatorPanel already shows vetoes in a private instance method, showVetoes(List<VetoDescription>). It builds a JTable from the columns of the first VetoDescription and puts it in a warning dialog parented to the panel. The title is hard-wired to the paste message, "msg.not_pasted". The revisions tab is a separate EditorPanel in the abstractions package, with no NavigatorPanel instance to call into. The revert there can produce vetoes just as paste does. I could copy the table-building into RevisionsEditPanel, but then two veto displays would drift apart.

So I make showVetoes public and static, and have it take the parent component and the title. The paste path keeps its behaviour by passing `this` and the same localized "msg.not_pasted" text. The revisions tab can pass itself and its own revert message. The method still reads vetoes.get(0) for the headers, so callers must keep calling it only when the list is non-empty, as the paste path does with its isEmpty check. The revert code needs the same guard. A test should drive the revert through the tab's Revert button. Ideally it also checks that a refused revert ends in the veto dialog instead of failing silently, though a modal JOptionPane in a headless test probably needs care.